The document-opening code for guide links still relies on two small single-purpose helpers, one for MIME types and one for launching activities. The neighbouring POI link handling is already moving onto the shared utility layer. I want document opening to use that shared layer too, so these helpers can be retired. The entry point that shows a document has an unclear name and should read clearly. User-facing behaviour must stay the same: the "no application can open" message still names the file type, tapping a destination document still opens its screen, and other documents still open in the dialog.

Today `DocumentOpener` does three jobs. When the URL is not `mtrip:local` and `AppUtils.openWebUrl` returns -9, it shows an error string filled with `FileTypes.getMimeType(this.url)`. For destination documents it builds an `Intent` for `TalbeVoActivity` with the "facebook-session" and "IS_MODE_VISIT" extras and hands it to `ActivityStarter.start(activity, intent, true)`. Other documents, apart from type 33, go to `DocumentDialog.show6(...)`. That name says nothing about the call, so I'm renaming it to `showDocument`. Its callers have to change with it, and `DocumentDialog` itself needs a look.

For the MIME type I'll use `util.AppUtils.getMimeType`. It takes a `File`, so I build one from the URL. The class already imports `app.util3.AppUtils`, so I fully qualify the other `AppUtils` rather than juggling imports. A `File` can't be built from null. The existing comment already says a null URL counts as "", so I wrap it the same way with `AppUtils.nonNullOr(this.url, "")`. Then the message path stays crash-free and matches the earlier check. One thing still to confirm is that the file-based lookup gives the same type as before for web-style URLs with query strings.

For the launch I call `activity.startActivity(intent)` directly. I don't know exactly what the `true` argument of `ActivityStarter.start` did, possibly a transition or some flag. I'll check that before deleting it, so the destination screen doesn't lose anything. A test should pin down three things. The error message names the type for a URL with an extension. A null URL doesn't throw. The `TalbeVoActivity` intent keeps both extras, and the document dialog gets the same arguments as before.